When a new mobile form is created from the template, the root form element's Name comes out as an empty locale string. The form designer then shows a blank name for the root instead of the form's name (for example "tk_demo"). The root should carry the proper default name.

In FormTemplate, the template creation builds the root FormAp, sets its id, and then explicitly calls rootAp.setName(new LocaleString()). That replaces whatever name the root would otherwise get with an empty locale string. So when the mobile designer opens, the first item of the subformdesigner formmeta has no zh_CN name. I'll drop that setName call instead of adding a fresh assignment here. Without it, the name is probably filled in further along, likely from the form's own name. I still need to check where that happens and whether other model types depend on the empty name.

In FormDesignerJobsTest, the mobile form test already fetches the root item to get its Id. I'll keep that item in a local variable and assert that its Name map has zh_CN equal to "tk_demo". The test then keeps using the same item's Id for the property button click and the closeWithData name edit, so the rest of the flow stays as it is.